The quit dialog helper exposes its resources accessor under the odd name getResources2, which matches neither Android's usual getResources convention nor its other accessor, getContext. Callers have to remember the unusual name, and it reads like a mistake. The accessor should be called getResources, with every caller updated and behaviour unchanged.

QuitDialogBase already offers getContext(), which forwards to the host's context. Next to it, getResources2() returns getContext().getResources(). The "2" suffix is unclear and adds nothing, so I am renaming it to getResources() to match the standard Android accessor. The body stays the same, so the returned Resources object is the same one as before. I am renaming rather than keeping an alias, because an alias would leave two names for one thing.

Every caller has to move in the same change or the build breaks. In GameQuitAdDialog, onCreate reads the fixed dialog width from a dimension resource and the recycler's grid column count from an integer resource. ItemSpacingRunnable reads the recommended-game width for its spacing decoration. Other files probably call the old name too, so I will search the whole project for getResources2 before finishing. No behaviour changes, so compiling is the main check. A quick test could confirm that the width and column count still come out of the same resource IDs.